The Options class holds its values in a map from a package-local collection and util namespace. Sibling files are moving to Glide's own types (Resource, EncodeStrategy, Preconditions). Options should use the standard androidx and Glide map types as well, so that the module compiles against one consistent set of dependencies.

Today the `values` field in Options is typed as `collection.IndexedArrayMap` and built with `util.CachingArrayMap`. Those are package-local names. The neighbouring files are switching to Glide types in the same pass: `Resource`, `EncodeStrategy`, and `Preconditions` in Option. Options is probably left pointing at types that will not resolve. I'm retyping the field as `androidx.collection.ArrayMap` and building it with Glide's `CachedHashCodeArrayMap`. The point of that map is to cache its hash code, and Options is a CacheKey, so equality and hashing over `values` still matter.

There is one wrinkle in `putAll`. `ArrayMap` has both the `putAll(SimpleArrayMap)` it inherits from `SimpleArrayMap` and the `Map` variant. Passing `other.values` bare is probably ambiguous, so I cast it to `SimpleArrayMap<Option<?>, Object>` to pick that overload. The behaviour stays the same: entries from `other` replace entries that share a key. A test should check that override, and that two Options with equal contents still hash equal after `putAll`.